The POI overview screen can crash if a user clicks the owner label or opens delivery analytics before any POI has loaded, because nothing is there yet. Those actions should do nothing harmful in that state: the owner click does nothing, and analytics shows an error instead.

In PoiOverviewPresenter, the click handler on the owner label calls poiDto.getOwner() straight away. Its own comment admits that poiDto is null before the first refresh, so an early click throws a NullPointerException. openDeliveryAnalytics has the same problem. It builds a PointOfInterestSimpleDto by copying the guid and name out of poiDto, so it fails the same way if it runs before a load.

For the owner label, I add a null check ahead of the existing owner check, so a click before loading does nothing. That matches the stated intent that the label stays inert until there is a POI with an owner. For analytics, I return early. This is a button the user pressed on purpose, so I show a red snackbar using Lbl.forKey("error") rather than failing silently. Doing nothing at all there would look broken to the user. I could instead disable the button until a load finishes, but that means tracking state elsewhere in the presenter. A test should check that both actions, fired with poiDto null, do not throw and do not open a presenter.